Local variable names in the ivy archive file system code are misspelled: "revmoedStore" holds the entry removed from the store cache, and "seperator" holds an index. These typos make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behavior.

In IvyArchiveFileSystem, two places take an IvyArchiveRootStore out of ivyArchiveFileStoreCache and close it. One is the loop over removeCacheEntries. The other handles a project whose location URI is an ivy archive, and it null-checks before closing. Both call the local "revmoedStore", which is a misspelling of "removedStore". I'll rename it to removedStore in both places. The null check and the close calls stay as they are, and so does the cacheLock block around the project case. Since these are purely local renames, no caller or API is affected.

The helper class that builds ivy archive URIs has the same kind of problem. It has an index variable called "seperator" in getIvyArchiveFileUri, getIvyArchiveRootUri and the content path method. I'll rename it to separatorIndex, which fixes the spelling and also says it is an index and not a string. The substring arithmetic stays as it is, and so do the exception messages, including their existing wording. No new test is needed. The existing tests should still pass, which confirms that behavior is unchanged.